The interstitial code in package ads.inter still imports ShowCallback, AdLogger, Holder and ContextHelper from old package locations, even though those classes now live elsewhere. The file has to point at the current packages so the ad module compiles consistently again.

This file imports ShowCallback from ads.callback, AdLogger from ads.log, Holder from common and ContextHelper from ui. The sibling classes in ads.inter, the banner InterstitialDismissTask and the native-ad code all import these from callback, logging, util and helpers. The package moves are being done across the module, so this file's imports are stale and it probably will not resolve the moved types. I only need to repoint these four imports to callback.ShowCallback, logging.AdLogger, util.Holder and helpers.ContextHelper. Nothing in the body needs to change, because the simple names stay the same.

I could add a re-export or keep copies in the old packages. That would leave two homes for each type and only hide the drift, so I am not doing it. The other imports in this file, such as ads.format, ads.resume, adsource and the com.ixrerex banner classes, stay as they are. I still need to check whether any other file in the project uses the old paths. No behaviour changes here, so a clean module build is the check.